When the server sends a plain JSON string for a content value, `ContentValueModelAdapter` stores it in a field named `value`, which is vague next to `url`, `name` and `list`. Rename that field to `text` so string content is clearly identifiable wherever the model is read.

Right now `ContentValueModelAdapter.read` peeks at the token type and fills a different field of `ContentValueModel` for each. An object sets url/name, an array collects strings into list, and a bare string goes into `value` through `copy(value = reader.nextString())`. The name `value` says nothing about what the field holds and is easy to confuse with the wrapper itself. So I am renaming the model property to `text` and updating the adapter's copy call and its explanatory comment to match. The object and array branches stay as they are.

Renaming the data class property breaks every named-argument `copy` and every read of `.value` across the project. Those call sites and any `write` path in the adapter still need a look and must move to `text`. A test should feed a bare JSON string and assert that it lands in `text` while url, name and list stay at their defaults.